The "my" fragment and several other screens still cast the results of findViewById to TextView, ImageView or ViewPager, even though the lookup's return type is already inferred from the assignment. This fragment also casts getActivity() to ActMain whenever it opens an in-app web page (the wine exchange record, my wine cellar, and nearby wine cabinets). These casts add noise, trigger redundant-cast warnings, and tie the fragment to one host activity for no reason. The casts should go, with every menu entry and the invite-code lookup working exactly as before.

Each menu row in this fragment inflates item_config and looks up an image and two text views, all with explicit casts. The invite-code view is fetched from mScrollView the same way. Since findViewById is generic in the support library and SDK level the project builds against, the target type is inferred from the variable, so these casts do nothing at runtime. The same pattern appears in the tab views in FragmentMain, the phone dialogs in ActPayResult and ActSetting, the guide pager in ActGuide, and a RefreshHeader cast on ClassicsHeader in ActStockList. I'm cleaning all of them in one pass so the warnings go away across the app and not just here, and I'm dropping the import that becomes unused there.

The (ActMain) cast before AndroidUtil.openWeb in the three web-page branches is a different case. Removing it only compiles if openWeb accepts whatever getActivity() returns, so openWeb probably takes a plain Activity or Context. I'll check that signature before relying on it. If it does, the cast adds nothing, and it also makes the fragment fail if it is ever hosted outside ActMain. I'm not changing openWeb itself, since the fragment only needs the existing parameter type. The URL and Title arguments stay the same.

Behaviour should not change. The tag set on each itemView still drives the click switch, the null check on txtView before it is used stays in place, and the dialog phone lookups still read tv_tel. A build with lint showing no redundant-cast warnings is the main check. A quick manual pass should open each of the three web pages from the menu and confirm the invite code still shows.